The web tests carry small pieces of dead code: results assigned to a variable that is overwritten before anyone reads it, temporaries used only once, and imports that are no longer needed. These produce compiler and IDE warnings. The cleanup should change no behaviour and keep every assertion the same.

In EditorWebTest, the result of the post that creates the "Aprovar" activity under "Analisar" is assigned to `page`. Judging by the following lines, that value is probably never read: the next calls post the second branch under Aprovar and discard their results, so `page` is presumably reassigned before its next use. I still need to check the rest of the method to confirm `page` isn't read first. If it isn't, I drop the assignment and keep the `browser.post` call, because the request is what builds the tree. Removing the call entirely is not an option, since later activities depend on "Aprovar" existing.

The same kind of cleanup applies in the other web tests. In FormulariosWebTest, the unread `Page` assignments become plain calls and the one-use `Iterator` is inlined, which makes the `Iterator` import unused. In WorkflowWebTest, the one-use `BodyPart` temporary is inlined and its import goes. No new test is needed. The existing assertions should pass unchanged, and the tests should still compile without the removed imports.